The parameter-parsing and code-joining parts of FunctionRepository are hard to read because of their local names. In parseCommand the bracket positions are called index1 and index2, the raw argument text is paramStr and the extracted arguments are paramArray. The code-joining loop calls its lookup result maxIndexCodeInst, and setParamIndex takes an argument named paramMap. None of these say what the values are. I want the names to describe their contents so the parsing logic can be followed and reviewed, with no change in behaviour.

parseCommand finds the first "(" and the last ")". It takes the command name from the text before the opening bracket, or the whole trimmed string if there is none. When the closing position is greater than zero, it takes the text between the brackets. That text goes through a non-greedy quoted-string regex, and each match is collected and fed to the StepConfig entries of the looked-up CommandSequence. The logic is fine to follow once you know what index1, index2, paramStr and paramArray hold, but the names don't tell you. An existing comment even has to explain that index1 is -1 when there is no opening bracket. Further down, the code-joining loop names its PairRecord lookup maxIndexCodeInst. That suggests some "max index" meaning the loop doesn't have; it just fetches the entry for a code and appends its second value. setParamIndex takes paramMap but assigns it to paramIndex.

I'll rename these to openIndex, closeIndex, argText, args and codeEntry, and rename the setter argument to paramIndex to match the field. I'm not restructuring the parsing, for example by pulling the bracket handling into a helper or swapping the regex for a tokenizer. Keeping this a pure rename means each line maps one-to-one and review is trivial. The comment about the missing opening bracket has to move to the new name, or it will refer to a variable that no longer exists. I'll keep the other comments about argument matching and comma placement aligned with the code.

Nothing outside this file should need to change. Locals are invisible to callers, and renaming a Java method parameter doesn't change the signature of setParamIndex. I'll still search the project for anything that depends on parameter names by reflection, though that seems unlikely. Both the field and the argument are now called paramIndex, so the assignment must stay qualified as FunctionRepository.paramIndex to avoid a self-assignment.

Tests should confirm behaviour is unchanged. For parseCommand they should cover a command with brackets and several quoted arguments, including one with a comma inside the quotes. They should also cover a command with no brackets at all, and a lookup when functionMap is null, which returns null. For the joining loop, a test should check the output for a list of known codes and for a list containing an unknown code. The results should be identical before and after the rename. Anything the comments note about odd outputs is separate work.